In the short-video screen, liking a video that is not the first page can leave the viewer somewhere other than that video once the like completes. Playback can also stop. After a like, the user should stay on the same page, and that video should keep playing.

TiktokActivity keeps a `position` field that records the last page a head or follow click came from. Its EventBus handlers scroll back to that page and replay it. The like, collect and comment handlers never set this field. When a like finishes and an event comes back, the handler uses whatever `position` held before, which is probably 0 or a stale page. The screen jumps away, and the liked video is no longer the one playing. My fix is to assign `this.position = position` in the like, collect and comment paths, right before the action runs and after the login and own-video checks. Those checks return early, so a blocked click does not move the stored page. I will also update the field's doc comment to list all five click kinds. Changing the handlers instead would mean passing the page through each event, which is more invasive.

The test opens the author's videos at page 1 and clicks `iv_like` there. It waits until `tv_like_num` reads "1", then idles the main looper for two seconds so that any scroll would have happened. It then checks that the first visible child is adapter position 1 and that player 1 is playing.